Across the app, views are looked up with findViewById and every result is explicitly cast to its concrete type, such as TextView, RelativeLayout or RoundedImageView. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter adapters, activities and fragments, and they draw redundant-cast warnings. Remove them everywhere, including the order details list adapter's view holder setup, so the view-binding code is shorter and easier to read. Behaviour must not change.

In the order details adapter's getView, when there is no convertView to reuse, the code inflates item_ordre_detail and fills a ViewHolder. It sets ten fields, from iv_goods_icon through tv_after_cost_money, by calling convertView.findViewById and casting each result to RoundedImageView, TextView or RelativeLayout. The compile SDK's findViewById is probably the generic form that returns T extends View, and that makes every cast redundant. The compiler infers T from the holder field's declared type, so the cast and the inference resolve to the same checked cast at runtime.

The fix is to drop the casts and leave everything else alone. The target fields are already typed, so inference works with no help. I am not moving to view binding or another binding library. That would be a much larger change, and the aim here is only to tidy up. The ViewHolder tag handling stays as it is, and so does the cast on convertView.getTag(), because getTag returns Object and still needs it.

One edge case needs care. If a layout id resolved to a view of the wrong type, the old code would fail with a ClassCastException at the cast. The new code fails at the same assignment with the same exception, so there is no difference. The same clean-up applies to the other adapters, activities and fragments that use this pattern, including OrderGoodsIconAdapter, SubmitOrderActivity and OrderListFragment. This needs no new test. A successful build, plus a quick render of the order list and the order details screen, should confirm that every view still binds as before.